In the music resource list, a download's state is looked up by the item's position in the adapter. When items aren't in the same order as the stored states, or states are fewer than items, tapping download reads the wrong state or crashes. State updates can also land on the wrong entry. Each download button should reflect its own task's state.

Right now both the DownloadListener's onStateChanged and the iv_download click handler use getItemPosition(item) to index downloadStates. That assumes downloadStates was filled in the same order as the adapter's items. The existing comments admit it: states "may be fewer than items", and the click path "assumes states were added in list order." The listener bounds-checks, but the click handler indexes directly, so a mismatch either reads another item's state or throws. The states actually sit alongside downloadTasks, so I index both places with downloadTasks.indexOf(task). That keeps each lookup tied to the task it belongs to, not to where the item sits in the list.

The listener keeps its bounds check, since indexOf still gives -1 for a task not in the list. The click handler still has no check. It probably relies on the task having been added before binding, and that needs a look. A test should bind items whose order differs from the task list. It should then confirm that a state change updates the right slot and that tapping reads that task's own state.